The misc screen's data binding reads seven state fields straight off the view model: screen snapping, darking, EDL, dog, fast boot, recovery and reboot. The view model is moving to expose these LiveData states only through accessor methods instead of as directly reachable fields, so the binding must stop depending on field access or it will not keep working. The screen has to behave exactly as it does now. Each indicator still follows its LiveData, and observers are still dropped when the model is absent or replaced.

Right now the binding's executeBindings pulls each state straight from the model's fields: model.isScreenSnapping, isDarking, isEdlling, isDogging, isFastBooting, isRecovering and isRebooting. Each read is guarded by a null check on model and then handed to updateLiveDataRegistration with a fixed index. The indices run from 0 through 6 in the order above, going by the calls I can see for 2 through 6. Once those fields are no longer visible outside the model, these reads are the part that fails. This is probably because the view model is being reworked so that callers cannot reach the LiveData directly. I still need to check that change in the model class itself.

I'm replacing each field read with a call to the matching getter. The getters should be named like the fields, so model.isScreenSnapping() and so on. I'm deliberately keeping the surrounding logic as it is. The null guard stays, so a missing model still registers null, and that still drops the observer on the previous model's LiveData. The registration indices stay the same too, because each index must match the onChange handler it pairs with. The comment about index 1 and onChangeModelIsDarking is why I won't reorder or merge these blocks. I could instead keep public fields next to the getters, but that defeats the point of hiding them. The generated-style binding should follow the model's public surface rather than its internals.

The model has to gain these seven accessors, and each must return the same LiveData instance every time. If a getter built a new object per call, the registration would churn and updates would be missed. The layout expressions probably need a look as well. A test should check that each indicator still updates when its LiveData changes, and that swapping the model to null stops updates from the old one.